Snapshot classes disagree on how a parent hears that a nested snapshot opened or closed. The read-only snapshot uses its own ref-count names and a teardown with an unclear name, so nested snapshots cannot notify any parent through one common contract.

Today ReadOnlySnapshot counts nested users through addRef and release. release decrements refCount and calls destroy$unnamed_kernel_release only when the count hits exactly zero. Extra calls drive the count negative without a second destroy. Its dispose path checks the disposed flag, calls release, then sets the flag. CompositeTransition has the same idea under onChildActivated and onChildDeactivated, where both throw as unsupported. The base StateSnapshot is gaining abstract beginNested and endNested, so every subclass has to implement them under those names. I also want the release name to mean the real teardown, so the oddly named destroy method becomes release.

I'm renaming rather than adding forwarding shims, because shims would keep two vocabularies alive and leave release ambiguous between "decrement" and "tear down". The counting logic stays as it is: endNested still destroys only at exactly zero, and dispose now calls endNested. Any caller that relied on the old release meaning "decrement" would now tear the snapshot down outright, so every call site probably needs a look, and the teardown method in this file must actually carry the new name. Tests should pin that balanced beginNested/endNested pairs destroy once at zero, that extra endNested calls do not destroy again, and that a second dispose is a no-op.